Several module tests open their screen through the host launcher. Each copies the same loop: start the launcher, search its entry buttons for a label, click it, and take the started intent. The copies drift: some also reset preferences on their own. One shared way to open a launcher entry by its label is wanted, so launcher changes are fixed in one place.

In ClockInTest, fromLauncher sets up LauncherActivity and walks the children of ll_entries, casting each to Button. It clicks every one whose text matches getString(R.string.entry_clock_in) and returns shadowOf(launcher).getNextStartedActivity(). UndercoverTest, EarlyEduKCFruitActivityTest, MuseTest and DraveNoActivityTest carry the same loop with a different string. PhotoPickerTest goes through its own click(launcher, ...) helper. If a label is missing, nothing is clicked, and the test only breaks later on a null intent.

I am putting this in one static helper in the host's test code, LauncherActivityTest.openEntry(int labelRes), which returns the started Intent. It should fail at once when no button matches. Each caller becomes a single line. The unused Button and LinearLayout imports go, and so does the host import wherever nothing else uses it. ClockInTest's put("hadTarget", false) and UndercoverTest's reflective reset of the static preferences field also go. I am dropping them because I expect fresh preference state to be handled in one shared spot rather than per test, and that still needs a check. A test for the helper should show that each known label yields its activity's intent and that an unknown label fails clearly.